In removeNonUtf8CompliantCharacters, the local array is named byteArr, but it holds chars from toCharArray, not bytes. The name misleads anyone reading or changing the method. It should be named for what it holds, with the method's behaviour left exactly as it is.

The method returns null for null input. Otherwise it copies the string into a char array, turns every left single quote (\u2018) into an apostrophe, and turns every control character into a space. A control character here is any char not above 31 that is not a tab, newline or carriage return. Calling that array byteArr suggests byte-level or encoding work, which this method never does. I'm renaming it to chars. This fits the same cleanup elsewhere, where names such as mFileName for a local, RE and shortDayFormat_1 are being given names that say what they hold.

This is a rename only. The loop bounds, the quote replacement, the control-character condition and the new String(...) at the end all keep their logic. No caller is affected, because the array is local. Any existing test should still pass. It should check that null gives null, that \u2018 becomes ', that tabs, newlines and carriage returns are kept, and that other chars below 32 become spaces.